Some comments in DictionaryWordStore begin with a stray "(applearn)" prefix. The tag means nothing to a reader and does not match the surrounding comment style. The comments should read as plain descriptions so the docs are consistent and easy to follow.

DictionaryWordStore has two comments that open with the tag "(applearn)". One is the line comment describing the finish-learning repository role, which FinishLearningViewModel builds with the no-argument constructor. The other is the KDoc above the two unwritten suspend functions tied to SuspendCallContinuation and ListSuspendContinuation. The tag adds no information. Its meaning is unclear, and the neighbouring comments, such as the one on cache and executor, carry no such prefix. I will drop the tag and leave the rest of each sentence as it is, so the descriptions of store, state, helper, resolver, extras and statsStore and the note that reaching those functions fails loudly stay exactly the same.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. The same tag probably appears in other files too, so I should search the project for "(applearn)" and clean those up the same way for consistency. That check still needs doing.